The audio player's playlist manager no longer matches the reworked playlist model. The old per-playlist fields have vague names like folder, source, tag and extra. They don't say which resource array each one points to, so an expanded playlist can't be relied on to carry the right origins. Freshness should be judged from when the stored playlist file was actually written. Loading, saving and cancelling on shutdown should behave the same way in both players' playlist managers, so one parameterized test can check both.

Today, when this manager expands a playlist from resources, it copies `folder`, `source`, `tag` and `extra` from the current playlist onto `playlistExpander` and then adds the files, titles, descriptions and track types arrays. The reworked `Playlist` names those origins after the arrays they come from: `filesSource`, `titlesSource`, `descriptionsSource` and `trackTypesSource`. I map them one to one. I won't keep the old names as aliases, because two names for each origin would just hide mismatches.

The stale check now reads `playlistLoader.timestamp`. `PlaylistFile` records `lastModified` from the file itself when it loads. I compute age from that and keep the rule exactly as it is: `maxAge <= 0` always counts as fresh, and otherwise age must be `>= 0` and `<= maxAge`. A timestamp in the future therefore stays stale. Reading and writing become `read(this)` and `write(this, filename)`, and the surrounding status and broadcast handling does not change.

In `onDestroy`, cancelling the loader still sets `saveMode` to `CANCELLED` while it is loading or saving. `PlaylistFile.load` checks `isCancelled()` between reads, so a load already under way at shutdown stops. For the expander, the check becomes `isCompleting() || isRunning()`. I need to look at the expander class to confirm that "completing" covers what "started" used to, so nothing in flight escapes `cancel()`.

The parameterized test runs `AudioplayerPlaylistManager` and the timestamped manager side by side, so the other manager probably needs the same renames. The test should pin down these behaviours:
- the four sources survive expansion;
- a file older than `maxAge` is reported stale, and one inside it is reported fresh;
- a save broadcasts PLAYLIST_SAVED with the filename;
- destroying the service mid-load leaves nothing loaded.